The sticky-header layout that resolves inner/outer scroll conflicts names its AndroidX types, annotations and nested-scrolling callbacks with unclear single-letter identifiers. These probably do not match the names in the published androidx.core and androidx.annotation libraries. If so, the view does not build, and the framework never calls its scroll handling. The header would then not collapse or stick when the inner list scrolls. The layout should use the standard AndroidX nested-scrolling parent API so the header keeps its current collapse and expand behaviour. It should also be readable and keep working when the dependencies are upgraded.

Today StickyNavLayout extends LinearLayout and implements an interface called `t`. It keeps a helper of type `w` and enables nested scrolling through `e0.O1(this, true)`. Its callbacks are named `p`, `q`, `r`, `s` and `t`, with parameters annotated `@g0` and `@h0`. `isAtTop()` checks whether the ViewPager's first child is an instance of `r`. `getNestedScrollAxes()` returns `nestedHelper.a()`. Only `onNestedPreFling`, `onNestedFling` and `getNestedScrollAxes` carry recognisable names. The meaning of the others is unclear. They probably do not line up with what `androidx.core.view` and `androidx.annotation` declare, so the class either fails to compile or its overrides are never reached by RecyclerView or NestedScrollView when they dispatch nested scroll events.

Reading the method bodies tells me which real callback each one is. The method taking `(target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type)` is `onNestedScroll`. The one returning whether the vertical axis bit is set is `onStartNestedScroll`. The one forwarding to the helper with child, target and axes is `onNestedScrollAccepted`. The one forwarding the target and type is `onStopNestedScroll`. The one with `dx`, `dy` and a `consumed` array is `onNestedPreScroll`. Every one carries a trailing `int type`, so the matching interface is `NestedScrollingParent2`. The helper is `NestedScrollingParentHelper`, and its calls map to `onNestedScrollAccepted`, `onStopNestedScroll` and `getNestedScrollAxes`. The enabling call becomes `ViewCompat.setNestedScrollingEnabled`. The child check becomes `NestedScrollingChild`. The annotations become `@NonNull` and `@Nullable`, placed by whether each parameter is the attribute set or a view or array.

I choose `NestedScrollingParent2` over `NestedScrollingParent3`. The third version adds an `onNestedScroll` overload with a consumed array, and nothing here reports consumption from the unconsumed leftover. Moving to it would mean new logic rather than a pure renaming. The plain `NestedScrollingParent` is not enough, because the handlers depend on the `type` argument to tell touch scrolling from fling. Staying on version 2 keeps every existing signature apart from the names.

I don't intend to change behaviour, and the bodies stay as they are. `onNestedScroll` still takes only leftover downward movement (`dyUnconsumed < 0`). `onStartNestedScroll` still accepts only vertical axes. Both fling callbacks still return false. `onNestedPreScroll` still lets the layout scroll itself when `dy > 0` and `getScrollY()` is below `headerHeight`. `isAtTop()` still requires `getScrollY() == 0` and, for a nested-scrolling first child, that the child cannot scroll further up. One edge case is worth noting: the `NestedScrollingChild` check only looks at `viewPager.getChildAt(0)`. A ViewPager's child order is not necessarily the current page. I am not touching that here.

Other parts of the class that I am not editing probably still use the old short names. These include the code between the constructor and `isAtTop`, the parts between `onNestedScroll` and `onNestedPreScroll`, and any non-typed overloads or scroll clamping. I need to search the whole file for remaining uses of `e0`, `w`, `r` and `t` and rename them consistently. I also need to check callers elsewhere in the project that call these methods by their short names. Other new views in the project keep short-named interfaces on purpose for screens that implement them, so I must not rename things outside this class blindly.

The test should pin down the behaviour, not the names. Put a RecyclerView inside the ViewPager under a header. An upward drag should first raise `getScrollY()` until it reaches `headerHeight`, and only then scroll the list. A downward drag with the list at its top should bring the header back. Horizontal-only scrolls should not be accepted. `getNestedScrollAxes()` should report the vertical axis during a drag and return to none after `onStopNestedScroll`.